In CommonSavedExtractionResults, the static helpers that build zip entries (the CRC, timestamp and question entries) each put a new ZipEntry into a local variable and then return that variable straight away. This is needless noise. It should be simplified with no change in behaviour, as part of a wider cleanup.

Today makeCRCEntry, makeTimestampEntry and makeQuestionEntry each build a ZipEntry named from question.getViewType() plus a suffix: CRCName, TimestampName, or "/" followed by the caller's suffix. Each stores it in a local called entry and returns it on the next line. The variable is never touched in between. No comment, size, time or other field is set on it, so the temporary adds nothing. Static-analysis tools usually flag this "assign then immediately return" pattern, and other files are probably being tidied the same way.

The fix is to return the constructed ZipEntry directly in each method. I'm keeping the methods, their protected static signatures and their names as they are, because subclasses probably rely on them. I'm also not merging them into one shared helper; that would go beyond a cosmetic cleanup. The entry names are built exactly as before, so there are no edge cases. Existing tests that check the names of saved zip entries should pass unchanged. At most, a test could assert that each helper returns an entry whose name is the view type joined with the expected suffix.